The private keyword-search helper behind the three keyword search methods decides which WHERE clause to build by counting the elements of a scope array: null means all notifications, one element means a package, and two mean a package and sender. That hidden rule is hard to read and breaks silently if another scope is ever added. I want each public method to state its own filter and values directly, while the three searches return exactly the same results and order as they do now.

Right now searchKeyWord takes a String[] scope and the key. It picks the selection with a nested ternary on null and length. It then copies the scope into an ArrayList, appends the "%key%" pattern twice for the two placeholders in KEYWORD, and queries with NEWEST_FIRST. The meaning of each array length lives only in that ternary, so callers have to know the convention.

I'll have each caller pass the selection prefix itself: an empty string for the global search, PACKAGE_NAME + " = ? AND " for one app, and SENDER + " AND " for one sender. The values go in as varargs after the key. The helper then appends KEYWORD to the prefix. It builds the argument array with Arrays.copyOf, making it two slots longer than the scope values, and fills both extra slots with the like pattern. I prefer this to keeping the array and adding a mode flag, because a flag would still keep the selection apart from the values it binds. Each caller now holds both, so the count of "?" and the count of values sit side by side. The prefix has to end with " AND " so that plain concatenation with KEYWORD stays valid, and the empty prefix has to give exactly KEYWORD. This needs the java.util.Arrays import. Whether ArrayList is still used elsewhere in the class needs a look before I touch that import.

A test should check that each of the three public methods returns the same rows in newest-first order as before. The sender case matters most, since SENDER probably carries two placeholders that bind package then sender, ahead of the two keyword values.